The trusted-call and info-requested selector handler is hard to read and maintain. Its null checks, string equality, list creation and protobuf builder access all go through helpers with unclear short names. It also routes unmodifiable-list wrapping through a desugaring shim, not the standard JDK call. Neighbouring selector handlers and coroutine code carry the same burden. I want this handler written against the standard Kotlin runtime, JDK and protobuf-lite APIs, with the same behaviour, so reviewers can follow how user suggestions are merged into `SpamDialogInfo` without guessing what each helper does.

Today `TrustedCallSelectorHandler` builds its two `SelectorConfig`s, `trustedCallConfig` and `infoRequestedConfig`, with `aoth.bf(...)` for the initial empty integer list. In `applyUserSuggestions` it validates `spamDialogInfo` with `aoth.f` and matches map keys against each config's `suggestionsKey` with `aoth.n`. For a matching key it casts `dsl.builder` to `alhy`, reads the message through `builder.b`, and calls `builder.u()` before mutating. If the repeated field's `aliu` reports `c()` as false, it replaces the field with `alie.J(friendField)`, and in either case it then appends the values through `algm.i`. `getDialogConfigs` also goes through `aoth.bf`. The code works, but none of these names say what they do. That is the whole problem: nothing is broken, it just cannot be read.

Reading the call sites closely, each helper lines up with a well-known API. `aoth.f` takes a value and a parameter name, which is `Intrinsics.checkNotNullParameter`. `aoth.e` takes a value and a getter description like "getSpamDialogInfo(...)", which is `Intrinsics.checkNotNullExpressionValue`. `aoth.n` compares two keys, so it is `Intrinsics.areEqual`. `aoth.bf` over an array is `CollectionsKt.listOf`. On the protobuf side, `builder.b` is the builder's underlying message instance and `u()` is the copy-on-write step before mutation. The repeated field is an `Internal.ProtobufList` whose `c()` is `isModifiable()`. The `alie.J` copy is a mutable copy with room to grow, which I express as `mutableCopyWithCapacity(friendField.size() * 2)`. `DesugarCollections.unmodifiableList` becomes plain `Collections.unmodifiableList`.

I prefer these direct names to adding local wrapper methods with friendlier names. Wrappers would just add another layer to learn. The other selector handlers and the coroutine code are getting the same rewrite, so using the library names everywhere keeps them consistent. The builder cast needs a named type that exposes `instance()` and `ensureMutable()`. I still need to confirm those do exactly what `b` and `u()` did, in particular that `ensureMutable()` copies the message when it is shared, so edits never reach a shared default. I am leaving `alku`, `algm.i`, `aoth.aR` and `aonr` alone for now. What they do is less clear, and I don't want to guess at them in the same pass.

Edge cases: an empty repeated field gives a capacity of zero from `size() * 2`. That is still a valid mutable list, and the following append grows it. The `isModifiable()` guard has to stay, so a list that is already mutable is appended to in place and not copied again. The null-check message strings must stay as they are, since they show up in failure output. The `new alku(unmodifiableList)` call stays where it is, even though its result is unused, because it may have side effects I haven't ruled out.

Other places that must move together: the imports (adding `Internal`, `Collections` and the Kotlin runtime classes, dropping the desugar import). `CoroutineSingletons.COROUTINE_SUSPENDED` is already referenced in the coroutine path, and `Unit` and `Continuation` sit on the same path, so their imports have to be present. The sibling `ScamSelectorHandler` and `ScamSelectorDialogManager` need the same treatment so the handlers keep reading alike.

For tests, I want to pin down that a map entry keyed by `trustedCallConfig.suggestionsKey` appends its values to `userSuggestedTrustedCallReasons`, and that the info-requested key appends to `userSuggestedInfoRequested`. Each should add to existing entries and not replace them, and this should hold when the starting message is the default instance with an unmodifiable list. I also want a check that the input `SpamDialogInfo` is not mutated, and that `getDialogConfigs` returns the trusted-call config followed by the info-requested config.